The points home test that opens My Points waits for the activity's text description to contain "37". The points total on that page animates up from a starting value instead of appearing at once, so the description may never reach 37 while the looper's clock stays still. The test should reliably confirm that the displayed total ends at 37, whatever the animation does.

Right now the test opens PointsHomeActivity through PointsRouter.openMyPoints, waits until AppHost.describe(activity) contains "37", and then asserts the same condition. The total, though, is a counting widget that steps its value up over time on the main looper's clock. Under Robolectric that clock only moves when the test idles the looper, so polling the description can see an in-between value or nothing useful. Matching a substring is also loose: "37" could appear in other text on the screen and pass without the total ever reaching it.

Inside the waitFor condition I'll advance the main looper by 100 ms each time round with ShadowLooper.idleMainLooper, so the count-up really runs. Then I'll look up the total view, R.id.ai2. The view can be null before the layout is ready, so I check that first. After that I cast it to CountNumberView and compare getNumber() to 37. The final assertion uses assertEquals on that number with a delta of 0 rather than checking text. That pins down the actual widget value, not whatever the description happens to contain.